When the vial animations on the set-fragrance screen are stopped, each bay's container should snap to the same starting (placeholder) offset the screen uses for the current UI state. Today the stop path works out its own offsets from a selected/not-selected split. That can disagree with where the rest of the screen places the vials, so a vial can visibly jump or settle in the wrong spot when an animation is cut short.

Right now `stopAnimations` works out each bay's target offset inline. For the first bay, it calls `VialOffsets.offsetWhenSelected` if `selectedBayType` is `FIRST_BAY` and `VialOffsets.offsetWhenNotSelected` otherwise, passing `uiState.value` and the selected bay both times. The second bay does the same. It then snaps `fragranceOneVialContainerYOffset` and its counterpart to those values. This is a second copy of the offset rules. Its own comment says the offsets come "from the current UI state" through a separate selected/unselected path, so it can drift from the offset the screen actually treats as the vial's resting position.

I want the snap target to come from the same source as the starting offset: `getWickCapPlaceholderDiff(bayType, uiState.value, selectedBayType)` from `unnamed`. The screen file is also picking up an import of that function, so the placeholder offset probably lives there now. Calling it per bay lets stopping an animation return each vial to exactly where it would begin for the current state. I'd rather not keep the two-branch `VialOffsets` logic and patch it to match, because that keeps two definitions of one position. I still need to check whether `VialOffsets` is used anywhere else or can be dropped.

Edge cases: the unselected bay must also land on its placeholder offset, not an arbitrary one, and the result must follow `uiState.value` at the moment of the call. A test should start an animation for each selected bay and state, call the stop path, and assert that both `Animatable`s equal `getWickCapPlaceholderDiff` for their bay.